When a popup navigates to a "survey:" link, or to any link that yields an empty redirect target, the code can still try to open the survey or the in-game browser with an empty URL. Only real, non-empty targets should be opened, so empty ones stop being treated as valid.

In `PopUpsViewComponent`, the URL-handling path builds `urlToOpen` and decides whether to act on it with `urlToOpen != ""`. That compares references, not contents. For "survey:" the value comes from `url.replace("survey:", "") + redirectSuffix`, which is built at runtime. So the check is probably true even when the result is empty, and `InGameBrowser.showCRMSurvey` gets called with nothing. The later check, which guards `showInGameBrowserWithUrl` and the "Redirect url" log, has the same flaw for any computed value. I'll switch both checks to `equals("")` so they compare the text.

`"".equals(urlToOpen)` would also cover null. I still need to look at whether `urlToOpen` is always set to a value before these checks; if it can be null, I'd use that form instead. I'm also dropping `private` from `onPageStarted` so code in the same package, probably the client or a test, can call it directly. A test should check two cases: a "survey:" URL with nothing after the prefix and an empty `redirectSuffix` does not open a survey, and a non-empty computed URL still redirects.